On the IOU detail screen several things are wrong. For an instalment IOU, the amount and date shown for the current period come from the last instalment instead of the next one still open. When someone starts a full ("quanbu") repayment, the repayment screen is pre-filled with only the principal, leaving out interest and overdue charges, so the user sees too little owed. The repayment, write-off and confirmation flows also show the user's own name where the other party's name belongs. Each of these should show the right period, the full amount owed and the counterparty's name.

In the instalment loop, each pass overwrites the displayed amount and date and refreshes kv_three with "查看 paycount/size 期". Nothing stops the loop early, so whatever the last entry in infodatas holds wins. The fix is to stop at the first instalment that is neither statm0 == 1 nor statm1 == 2. Those flags probably mean paid or confirmed. The text then shows the next open period, and the count text is still set before the break. The existing fallback after the loop, which swaps in the first entry's values once the end is reached, still covers the case where every period is settled. I'd rather break out of the current loop than compute the index in a separate pass. The loop already does the work, and one condition is the smallest change.

For the "quanbu" branch, C_FLAG2 now passes only detailBean.getCash(). The partial-repayment branches nearby already total principal, interest and overdue before formatting. So I'll pass the sum of getCash(), getInterest() and getOverdue0() through ComUtil.StringToDouble. Double.parseDouble throws on a null or empty string, so it still needs a look whether the server always fills interest and overdue0, for example with "0".

The name bug is an inverted condition. C_FLAG3 should name the counterparty. When the user is lending, that is uif1, the borrower. When borrowing, it is uif0, the lender. The current test of borrowin gets this backwards, and its comment encodes the same wrong idea. The same inverted check appears in three places, so all three need fixing along with the comment. Leaving one out would keep the bug in one flow.

Tests should cover four cases. First, an instalment IOU with earlier periods paid shows the next unpaid period's amount and date. Second, a fully paid schedule still falls back sensibly. Third, full repayment carries principal plus interest plus overdue. Fourth, the lender sees the borrower's name and the borrower sees the lender's in every flow that sets C_FLAG3.